The map-app installation checks in MarkerUtils (Amap, Baidu, Google Maps, Tencent) go through a PackageChecker holder object to ask whether a package is enabled. That helper is being reshaped into a plain top-level function in the utils package. MarkerUtils has to keep compiling and keep answering the same questions for the same package names, with no change in behavior.

MarkerUtils currently answers isAmapInstalled, isBaiduInstalled, isGoogleMapsInstalled and isTencentMapInstalled by delegating to PackageChecker.isPackageEnabled, each time with a fixed package name and the caller's PackageManager. The package-enabled check is moving out of that holder object into a top-level function in com.syvonix.mop.plugins.maps.utils. Once that happens, the PackageChecker import and the qualified calls here no longer resolve. The fix is to import isPackageEnabled directly and call it unqualified. I could wrap the new function in a local alias or keep a forwarding object. That adds indirection for nothing, though, and the top-level form reads naturally inside an object like MarkerUtils. The argument order stays name first, then PackageManager, so I expect the signature to match. I still need to confirm that in the utils file.

The package strings stay exactly as they are: com.autonavi.minimap, com.baidu.BaiduMap, com.google.android.apps.maps and com.tencent.map. isGoogleMapAvailable and calculateBearing are not affected. Other callers of PackageChecker probably exist elsewhere in the plugin and need the same update. A search for the old name should find them. A test should pin down that each install check returns true only when the mocked PackageManager reports that exact package as installed and enabled, and false when it is missing or disabled.